In TexCoords, the two private selector tables are named ySelectors and xSelectors. Those names suggest a split by axis, but one table drives the (u,v) texture coordinates and the other drives the (x,y,z) vertex positions. The doc comment has to explain what each table is for, and anyone reading fillTexCoords or fillVertices can easily mix them up. Each table should be named for what it produces, and the comment should match, so the code reads correctly without cross-checking. Behaviour, table contents and the public method signatures must not change.

Today TexCoords holds two int tables. Each entry picks the value for one output slot: 0 is zero, 1 is left, 2 is right, 3 is top, 4 is bottom. ySelectors has eight entries and is walked by fillTexCoords, which writes (u,v) pairs in corner order. texCoords uses its length to size the array it returns. xSelectors has twelve entries and is walked by fillVertices, which writes (x,y,z) triples with z set to zero. vertices uses its length the same way. The names point to an x/y axis split that does not exist. Both tables mix left, right, top and bottom, so the names mislead.

I will rename them texCoordSelectors and vertexSelectors, after the method each one serves. I will also reword the doc comment so it names the two tables, and wrap it over an extra line. I considered merging the two tables or deriving the vertex table from the texture table. That would change structure in a change that only needs to fix naming, and it would risk the corner ordering the comments promise. The contents of the arrays, the switch cases and the loop bounds stay exactly as they are.

Both fields are private static, so nothing outside this class can refer to them by name. Each name appears in two places: the loop in its fill method and the array allocation in its wrapper. All four uses must move together or the code will not compile. Other files probably need checking for any leftover mention of the old names in comments. A test should pin down the outputs. texCoords should return eight floats in the order left/top, left/bottom, right/bottom, right/top, each divided by texWidth or texHeight. vertices should return twelve floats, with z set to zero at indices 2, 5, 8 and 11. The results should be identical before and after the rename.